The monthly attendance message test hardcodes the project titles it expects on the detail screen, such as "成都市锦江区-锦江置业-锦江花园三期" for p1. If the backend fixture data for programs changes, the test breaks even though the app is correct. The expected titles should come from the same backend fixture the app reads, so the test checks behaviour and not copied strings.

At the moment, MessageTest asserts on the detail screen with literal strings for projects p1 and p2. For the labourer count it already does better: it asks backend.table("punches") for the punches of this program in this month and counts the distinct labourers. The title strings are the odd ones out. They repeat the fixture's location, party A and program name joined with hyphens, so the test and the fixture can drift apart.

I'll add a small local helper next to labourers that looks up the program with backend.find("programs", "id", id). It builds the title from locationName, partyaName and programName, in that order, joined with "-". That is the format the literals use now. I'll call it for p1 and again after picking the second item in the project pop for p2. The non-null assertion on find is fine here: a missing program should fail the test loudly. The counts, the greeting text check and the share steps stay as they are. I still need to check that the fixture's programs records really have those three fields as strings.